The black theme registry, ActivityThemeRegistry, maps every activity class to a style using bare integer literals, and getThemeId returns one as well. Nothing at compile time ties these numbers to real styles. When the resource table is regenerated and ids shift, activities quietly pick up the wrong style, or one that no longer exists, with no build error. I want each entry to refer to its style by name so the build keeps the values correct and fails loudly if a style goes away. The registry should keep the same set of activities. The sibling white-theme registry needs the same treatment.

Right now ActivityThemeRegistry.registerActivities first calls super.registerActivities(map), which lets the base entries go in. It then puts about seventy activity classes into the HashMap, each paired with a raw int such as 2131886337 for LtcFlutterActivity. Each int is autoboxed to Integer. getThemeId returns the literal 2131886312. Because a later put replaces the base value for the same key, these literals decide the final style for every class listed here.

The problem is that these numbers are resource ids written out by hand. Their values depend on how the resource compiler assigns ids in one particular build. Adding or removing a style can renumber everything, and this file keeps compiling while pointing at the wrong styles. The compiler has nothing to check against. The fix is to refer to the generated constants in com.galrovio.rastar.R by name. Going by the naming pattern, each activity's style is probably Black followed by the activity class name and Style, for example BlackShareActivityStyle, and the app theme is BlackAppTheme. I still need to check each of these names against the styles resources before relying on it.

I am importing R and using R.style.* references, not resolving names at runtime through getIdentifier. A runtime lookup would bring back the silent-failure problem, since it returns 0 for a missing name. It would also cost a lookup per entry. Static field references fail the build if a style is renamed or dropped, and that is exactly the guarantee I want. It also keeps the file's shape the same, with one put per class, so the override semantics against the base map do not change. The existing comment already says a class listed twice keeps only the later value. I will keep the rule of one entry per class and not reorder anything in a way that matters.

Edge cases. In an Android application module, R fields are probably static final and get inlined like literals. In a library module they are not final, so they could not be used in switch cases. They are used here only as put arguments, so either way is fine. The literal values may have been stale, which means some activities could end up with a different style than before. That would be correcting a mismatch, not a regression, but it is worth a quick visual check of a few screens. For each Black*Style name, I also need to confirm it exists in the styles resources and carries the intended look.

Other changes go with this. The white-theme ActivityRegistry has the same literal pattern and gets the same conversion to R.style.White*Style. Its comment about plain int literals not being checked at compile time will no longer be true, so I will trim it. I will also look for any other subclass of ActivityMappingBase, or any caller that compares getThemeId against a hard-coded number, because such a comparison would break once the ids are no longer fixed in source.

For tests, I want a unit or instrumented test that builds the map through registerActivities. It should assert that every value resolves to a real style resource, for example through Resources.getResourceEntryName, and that each entry's name matches its activity class under the Black prefix. It should also assert that getThemeId equals R.style.BlackAppTheme. The test should pin that the key set is unchanged, so no activity drops out during the conversion. It should also check that entries from super still show up for classes this registry does not override.